Our network metric interceptor swallows every failure, including network errors and timeouts, and hands callers a synthetic 400 response. OkHttp callers then cannot tell a real I/O failure from a server reply. They expect the usual IOException for retries and error handling, so I/O failures should reach them as exceptions again.

Right now `ObservabilityNetworkMetricInterceptor.intercept` wraps the request in a try/catch on `Exception`. On any failure it logs through `Logger.logError` with the "ONMI" tag and builds a default `Response` using `chain.request()` and `Protocol.HTTP_1_1`, with a 400 code according to the comment. That covers connection failures and timeouts, which OkHttp raises as `IOException`. Callers see a fake 400, so retry logic and `onFailure` callbacks never fire. The interceptor contract expects I/O problems to be thrown.

The smallest fix is to keep the catch and the logging, and rethrow when the caught exception is an `IOException`. Non-IO exceptions still get the fallback response. I could split this into separate catch blocks, but then the log call would be duplicated, and one type check after logging keeps a single log path. I'll update the comments to match. Timeouts such as `SocketTimeoutException` are subclasses of IOException, so they get rethrown too. Any metric recording that happens before the catch still needs a look. Tests should pin down two things: an IOException from `chain.proceed` propagates unchanged, and a RuntimeException still yields the 400 response.